The ad wrapper and settings classes carry public accessors that nothing in the SDK calls: source getters, listener setters, raw network-ad and request getters, and an unused settings message. They bloat the API surface and invite misuse. They should go, leaving only what callers actually use.

RewardVideoAdWrapper exposes getSource, setAdInteractionListener, getLiquidAd, getWindAd and getWindRequest. None of these belong to the UnionRewardVideoAd interface, and as far as I can tell nothing calls them. The listener is only ever read through the overridden getter, so a public setter lets outside code swap it behind the loader's back. Similar dead accessors exist in FullScreenVideoAdWrapper, SplashAdWrapper and AdTypeInfo. AdSetting parses and stores a msg field that nothing reads. I could mark these deprecated, but they are not overrides and have no users, so removing them is cleaner. The backing fields stay because constructors and internal show logic still use them, and the other wrapper getters and setters stay as they are.

Before deleting anything I need to grep the whole project, including reflection or JSON mapping that might reach AdTypeInfo getters, to confirm nothing breaks. The test that matters is a full compile plus the existing loader and show paths for each network, unchanged in behaviour.